Robolectric tests that build an AppCompatActivity never end it. A later test that changes night mode then recreates those stale activities, which breaks or slows unrelated tests. Every test-built activity, including the one in the Groupie list test, should be finished once its test is done.

In GroupieListTest, the init block builds an AppCompatActivity through a controller kept in a local variable. It themes the activity, sets it up and puts a RecyclerView into it as content. Nothing ever closes that activity, so it probably stays alive after the test. When a later test changes night mode, AppCompat recreates every activity that is still live, and that includes ours. To end it after each test I need the ActivityController, not only the activity, so I'm moving the controller into a field. Then a JUnit @After method can call controller.close(), which also needs the org.junit.After import.

Closing inside each test body doesn't fit here, because the setup happens in init and every test relies on it. The other Robolectric tests need the same treatment: CustomViewAttributesTest, ChatPreviewSwipeTest, MyUCropActivityTest, the shared ListHost helper and BindingLayoutsInflateTest. The check that matters is that a night-mode test run after these tests no longer recreates their activities.